Several of the QR form activities (My Card, Contact, Email, Web and others) look up their views with the same generic resource-id prefix they use for strings, drawables and layouts. In long `onCreate` blocks, view lookups blur into resource reads, and a search for "which views does this screen touch" is noisy. I want view-id lookups in these activities to be visually distinct from other resource references, and named the same way in every one of them, so the screens are easier to read and compare. Nothing visible to users should change: same layouts, same toasts, same dialogs, same generated codes.

The card screen does everything through direct `findViewById` calls in `onCreate`, the date picker callback and the contact picker callback. Each call uses `R.id.something` right next to `R.string`, `R.drawable` and `R.layout`. There is the banner that gets hidden, the title text, the title icon loaded through Glide, the birthday label, the pick-contact button, the birthday button, back, generate, and the seven input fields read when generating. The permission dialog is built from its own inflated view, and its lookups (`tv_dialog`, `tv_per_ok`, `imgDialog`, `textView5`, `cv_btn_ok`) also go through `R.id`. Because every resource kind shares the one `R` prefix, nothing in the code marks a line as a view lookup rather than a string or drawable fetch.

I want view ids to read differently without changing what any of them resolve to. The cheapest way is a Kotlin import alias, `R.id as ViewIds`, alongside the existing `R` import. The `R` import stays because strings, drawables and the layout still need it. View binding or caching views in fields would also separate view access from resource access. But both change how and when views are found, and view binding touches the build setup and layouts. The alias keeps the same `Int` constants and the same lookup timing, so behaviour cannot drift. I apply the same alias name in ContactActivity, EmailActivity and WebActivity so the activities stay uniform. The other screens probably use the same pattern and still need a look.

Inside the activity I switch every lookup against the content view to `ViewIds`. That covers `mSmartBanner`, `tb_Title`, `imgTitleIcon`, `txtBirthday`, the buttons, the edit fields, and the two `findViewById` calls in the contact-picker success callback. The date picker callback writes `txtBirthday` too, so it moves as well. I leave the dialog's lookups on `R.id` and limit this pass to the activity's own layout. In that dialog block I also rename the local `tvOk` to `tv_ok` at its declaration and its three uses. The name is purely local, so the only care needed is to change it everywhere.

The edge cases are the ones the existing comments already warn about, and I must not disturb them. The dialog's click handler decides between the settings branch and the permission request by comparing `tv_ok.getText()` with `getString(R.string.txt_go_to_setting)`. The rename must keep that comparison and the type-1 `setText` using the identical string, or the settings branch is never taken. The default birthday text stays `"$date/$monthString/$year"`, while the picker still writes `"$dayOfMonth/${monthOfYear + 1}/$year"`. The generate handler still trims every field, formats notes through `"%s"`, and requires all text fields including notes to be non-empty.

Beyond the three sibling activities, anything else that refers to these view ids can keep using `R.id`, because the alias is file-local. No layout or resource file needs to change. Any activity that still uses a bare `R.id` for content views would just be inconsistent, not broken.

A test should pin down that nothing observable moved. On the card screen, the title shows `txt_my_card` and the banner is gone. Generating with an empty field shows the fill-all-fields toast and starts nothing. Picking a date writes the unpadded d/M/yyyy form. In the permission dialog, type 1 shows the go-to-settings text and its click takes the settings path. Picking a contact fills name and phone. Similar checks apply to the Contact, Email and Web generate buttons and the Web clear icon. A clean compile is the first gate, since a misspelled alias reference fails there.